In DroidAnimation, the local animation variables in pushTopInAndVisible and pushRightOutAndGone are both named slideRightIn. Neither method slides a view in from the right: one pushes in from the top, the other pushes out to the right. The misleading names make the helpers harder to read and maintain. The names should match the animation each method loads, and behaviour should stay exactly the same.

Both methods look like they were copied from a right-in helper, and the local variable name came along unchanged. pushTopInAndVisible loads R.anim.push_top_in, makes the view VISIBLE and starts the animation, yet holds it in slideRightIn. pushRightOutAndGone loads R.anim.push_right_out, attaches an AnimationListenerOnAnimEnd and starts it, also under slideRightIn. Anyone scanning for the right-in code can land in the wrong method. I will rename the first to slideTopIn and the second to slideRightOut, each following the resource it loads.

This is purely a local rename. Every use inside each method has to change together: the declaration, the setAnimationListener call and the startAnimation call in the right-out case. The anonymous listener's body, the resources, the visibility handling and the public signatures stay as they are, so no callers change. Nothing new needs a test. A compile and a quick look at both animations on a device are enough to confirm nothing moved.